The file browser's check for inserting ad rows, like the ad checks in the other screens, goes through a different per-screen switch than the rest of the app uses. I want one app-wide ads switch that every screen obeys, so turning ads off reliably removes them everywhere, including the file list.

Right now, while copying `source` items into `target`, the loop asks `ScanSettings.adsEnabled(getActivity())` whether to consider inserting an ad row at the indexes in `ScanSettings.adPositions`. The other screens each use their own switch: `AdHelper.adEnabled` in the theme screen, `AdHelper.showAds` in the home screen, and `ScanSettings.isSelectionEnabled` in the list adapter. I'm putting one static flag in a small `AdHelper` class and reading `AdHelper.adsEnabled` here. I could keep a `ScanSettings` method and route it to the flag, but that would leave two names for one switch, and a plain static field needs no `Context`. `adPositions` stays in `ScanSettings`, since only the on/off decision moves.

Nothing turns the flag on, so `contains` is never evaluated and no ad row is added. A test should check that with the flag off, `target` ends up with exactly the `source` items in order and none flagged as ads. Separately, the `mimeTypes` field becomes `MimeTypeRegistry`. I still need to check where it is assigned and read, so that the type matches.